The Samsung-store build still shows the pro-version toolbar image and nav menu entry in the main screen, and the free button in the detail screen. The check that should detect a Samsung-store build compares a fixed string, so it never matches any build. It should follow the actual build type.

In MainActivity the Samsung-store branch is guarded by `"release".contentEquals("samsungStore")`, which compares two literals and is always false. The toolbar's proVersionImage therefore stays visible and the proVersion menu item is never touched for any build. DetailFragment has the same literal comparison in the userDoesntLikeWatchAd observer, so setupPlayButton never runs there and freeButton is always shown. The literal "release" looks like a build type that was hardcoded once and never updated.

I'll compare BuildConfig.BUILD_TYPE against "samsungStore" in both places. I need the com.bellanix.trickme.BuildConfig import, since this package is probably the one the build generates it in. This assumes samsungStore is a build type and not a product flavor; if it is a flavor, BUILD_TYPE won't match, so I should check the Gradle config. A test or manual check should confirm that samsungStore builds hide the pro UI and use the play button, and that release builds behave as they do now.